Order tabs such as AllOrderFragment stop reacting to EventBus events after their view has been torn down and rebuilt, for example when swiping between tabs. A tab whose view comes back should receive events again, so its order list stays current.

Right now AllOrderFragment registers with EventBus in onCreate. The new comment I'm adding says the unregister sits in onDestroyView, though I still need to confirm that in the code. If that is so, the fragment unregisters when a ViewPager-style adapter drops its view. It then gets onCreateView again without a fresh onCreate, so it never re-registers and goes deaf for the rest of its life. NoInkFragment has the same mismatch, and its old comment admits the handler could fire with no view present.

The fix is to move the register call into onCreateView, right after ButterKnife.bind. That way registration is paired with the view lifecycle, and handlers only run while bound views exist. I'll keep the unregister in onDestroyView rather than moving it to onDestroy, because events hitting unbound views would touch cleared fields. Registering again on a recreated view is fine as long as the previous onDestroyView unregistered. Otherwise EventBus throws on double registration, so that pairing must hold in every order fragment I touch, NoInkFragment included. A test should pin down that destroying and then recreating the view still delivers an event, and that recreation doesn't crash.